The rent-calculation code in the record detail screen and its presenter uses misleading or badly styled variable names. There is a capitalised local `Money`, a field `fiveDayRent` that actually holds seven days of rent, and `overtimeMoney` for owed rent. Readers misread the arithmetic. Names should match what the values mean, with no change in behaviour.

In the presenter's renewal callback, a successful response builds a local named `Money`. It is the assess money plus the server's `getTotalMoney()`, truncated to 2 decimals with RoundingMode.DOWN, and its string is then passed to `rentMoney(renewalTime, ...)`. The capitalised name looks like a type, and it says nothing about being a total. I'm renaming it `totalMoney` and leaving the expression and the call untouched, so the amount sent stays exactly the same.

The same cleanup runs through the activity. `fiveDayRent` is daily rent multiplied by 7, so it becomes `weekRent`. The comments that mention it, including the ordering note between setOrderDetail and setBaseData, have to follow the new name. `overtimeMoney` is read from `getOweRentMoney()`, so it becomes `oweRentMoney`. I'm not touching the scale or rounding anywhere. The only risk is a missed reference, and the compiler will catch that. A test should pin down one thing: the strings passed to `rentMoney` stay identical, for example 50 + 70.005 still gives "120.00".